On a TV, the home hub opens with nothing focused. The D-pad does not start on the hero's "▶ Ver ahora" button, and nothing moves focus there once the hero arrives. TV users should land on the hero's first button so the remote works straight away, as it already does in the compact phone layout.

HomeScreenKt reads LOCAL_IS_TV into `wide` and passes it, along with `focus`, into the PlanScreen content lambda. By the comment I'm about to write, PlanScreen requests focus on the hero itself only in the compact layout, so in the wide TV layout nobody asks for it. The side navigation is there, but the hero button never takes focus. I'd rather not move the request into PlanScreen's wide branch blind, because that body still needs a look. Adding a keyed effect in HomeScreen next to the existing one is smaller.

The effect, a ReleaseCoroutine2 holding `focus`, is keyed on whether `home` and `home.hero` are both non-null, and is guarded by `wide` inside a group. It then re-runs when the hero loads after the first frame. Guarding on `wide` keeps the phone path from requesting focus twice. A test should start a fresh activated device, get past the welcome, and check that the hub shows "> ▶ Ver ahora". It should also check that the same marker comes back after opening side-menu entries such as Buscar and Ajustes and pressing back. That test needs ActivationJobTest.activate to be made public.